The service-management code writes its log messages through a helper whose class and method names (a_2 with a, b, c, d) say nothing about severity. Reading a call, nobody can tell whether a message is debug, info, warning or error, and filtering logcat by level is guesswork. I want every log statement in this class, and in the related service, sender and pairing code, to use one standard, readable logging API with explicit levels. The message texts, the attached exceptions and the surrounding behaviour (toasts, return values) must stay exactly as they are.

Right now ServiceManager logs every event through b.a.a_2, a class with one-letter method names. From how they are used I can infer the mapping: a is plain tracing such as "Checking providers", c is for recoverable conditions like "Airplane mode" and "GPS disabled", d is for failures such as "Missing configuration" or the failed localization start, and the two-argument b(ex, message) carries an exception, here the ActivityNotFoundException. Nothing in the names tells a reader any of this, which is the whole problem. The behaviour around each call, meaning the toasts, the false returns and the Boolean.FALSE path, is fine and stays as it is.

I am replacing the import with timber.log.Timber and rewriting each call with the matching explicit level: a becomes Timber.d, c becomes Timber.w, d becomes Timber.e, and b(ex, msg) becomes Timber.e(ex, msg) so the throwable is still attached. I could keep a_2 and put a wrapper with readable names over it, but that only adds a layer. Timber is a well-known API with levels you can see at the call site. One thing to watch is that the single-argument b is not the same as the exception form. In SituationSender, b("Configuration loaded") is an info-level message, and so is "Localization started" in ForegroundLocalizationService. Those become Timber.i, while the exception overload goes to e. I have to map by the argument shape, not by the method letter alone.

The message strings stay the same, including the doubled "localization localization" text. Changing wording is out of scope, and someone may be grepping logs for that exact string. The same replacement has to happen in SituationSender, ForegroundLocalizationService, DevicePairingIntentService and the other files that import b.a.a_2. In SituationSender there is also an android.support.v4.content.a_2.b permission check. It is a different class that happens to share the short name, and I must leave it alone. Timber prints nothing unless a tree is planted, so I still need to check that the application's startup code plants one, at least in debug builds, and that the build file declares the dependency. If either is missing, logging will go quiet after the switch.

For verification, a test can plant a recording Timber tree, drive checkProvidersNoGui with airplane mode on, and assert that a warning with the text "Airplane mode" is recorded. A second case should assert that the ActivityNotFoundException path logs at error level with the exception attached. Once that is done, a project-wide search should find no remaining references to b.a.a_2.